The project's logging helper is called `AppLog2`, a leftover numbered name with no counterpart it needs to be told apart from. It reads as temporary and confuses callers. It should be renamed to plain `AppLog` everywhere it is used, with logging behaviour unchanged.

In AppSettings, clearProfile logs "clearProfile done" through `AppLog2.debug` under the "Auth" tag after resetting the session, and the file imports `cn.lorriren.utils.AppLog2`. The class itself gets renamed to `AppLog` in the same utils package. Its static `setLevel` and `setEnabled` assign through the class name, so those references change with it. Once the class is renamed, every caller has to switch its call sites, plus its import where it has one, or the build breaks. For AppSettings that means one import and one debug call. The tag, the message and the surrounding code all stay as they are.

I'm doing a clean rename rather than keeping an `AppLog2` alias that forwards to the new class. An alias would keep the confusing name alive. The callers span Java and Kotlin modules: IoUtils, DateUtils, CipherUtils, the MIME helper, SyncCallback, the store consumers, BackupTracker and others. Some of them use the class from the same package without an import, so a search on the bare name is needed, not just on imports. Nothing needs new tests. A successful compile of every module is the real check, plus a grep confirming that no `AppLog2` references remain.